The city picker has two problems. The "current location" entry at the top of the screen never shows the user's real city, so it cannot be used as a quick pick. Tapping a letter in the side index also scrolls the full city list to the wrong place: the view lands one entry away from the first city under that letter. The located city should appear in the header when positioning succeeds, and the letter index should land exactly on the first matching city.

Today ChooseCityActivity builds the header view, attaches it to allCity with addHeaderView, and then calls setData. No location request is ever made, so tv_loc_city keeps whatever text it starts with. The letter-index handler looks up a position for the touched letter and passes it straight to allCity.setSelection. That position is probably an index into the adapter's data. The ListView, however, counts the header as row 0, so every item sits one row later than its adapter index. This explains the off-by-one. The existing comment near addHeaderView already hints at this header-vs-adapter index mismatch.

For the index, I'll add one to the position before selecting. The branch above it, which already calls setSelection(1) for its own case, stays as it is. For location, I'll make the activity implement AMapLocationListener and start a single fix through the project's LocationClient wrapper once the views exist. In onLocationChanged I set tv_loc_city only when the result is non-null and getErrorCode is 0. A failed fix leaves the label alone instead of showing an empty or error city. A one-shot request fits here because the picker is short-lived, and continuous updates would keep firing after the user chooses. I still need to check that LocationClient releases itself after a single fix and does not outlive the activity.

Tests should pin down three things. Touching the side index at "C" must select "成都市" in the full list. The located label must show the city the location stub reports, and tapping it must return that city to the caller. Picking from the opened-cities grid must keep working afterwards.